The trending-layouts rows in the panel's lazy list (item kind 2) still treat their items as the old generic panel item type. Now that these rows hold trending layout items, the list should render them and report row clicks with the right index again.

Today, for kind 2, LazyItemsContent casts `items.get(position)` to `PanelItem`. It then remembers an `IndexCallback(position, onClick, 2)` keyed on `position` and `onClick`. The cached lambda is rebuilt only when one of those changes or the slot still holds the `j0.j_2.v` sentinel. The data feeding these rows is now `app.asset.LayoutTrendingItem`, so the `PanelItem` cast no longer matches. `IndexCallback` also appears to take its variant tag before the callback now, so the call probably has to become `(position, 2, onClick)`. I keep the remember logic, the position key and the `composerImpl.q(false)` close as they are. Only the element type and the argument order move. The comment about rebuilding the callback when an item changes position still holds.

Other kind-2 producers and every other `IndexCallback` call site need a look, so none is left with the old order. A test should check three things: a kind-2 row built from a trending layout item renders without a cast failure; clicking it calls `onClick` with that row's position; and the callback is recreated when the position or `onClick` changes, but not otherwise.